The phone verification data-binding class no longer fits the rest of the sign-up flow. The callback helpers it depends on have been consolidated into a shared set that the phone input and bank detail bindings already use. Its base binding also exposes the layout's views under new names. As a result it no longer compiles. It needs to work with the shared callbacks and the current view names while behaving exactly as before: the complete button, the resend tap, code typing, two-way code sync and the timer text must all still reach the view model.

Right now PhoneVerificationBinding2 implements three listener interfaces from the old callback package: ButtonCallback.Listener, InputFieldListener.Listener and ClickCallback.Listener. In the constructor it creates one callback object per source with ids 3, 1 and 2. It clears tags on completeButton, resendButton, codeInput and timerText. The first full rebind, when dirty bit 0x8 is set, attaches the button action, the resend click listener, a text-changed listener through ViewBindingsKt, and a text watcher that feeds codeWatcher. Later rebinds push the code live data into the input under mask 0xd and the timer string into its text view under mask 0xe.

The callback helpers have moved. The phone input and bank detail bindings now implement ButtonCallbacks.ButtonListener and InputFieldListener.InputFieldCallback from the listeners package. The new InputFieldListener implements InputFieldFull.TextChangedCallback and forwards each change to onNameTextChanged(sourceId, text). This class still refers to the old types and to InputFieldFull.TextChangedListener. Its base class also now exposes btnNext, btnNextWrapper, editCode and tvSubTitle instead of the old field names. So the fix is a realignment, not new behaviour.

I'm choosing to conform to the shared types rather than keep private adapters that wrap the old interfaces. The other bindings have already moved over, and a second set of near-identical helpers would drift again. The cost is that the method names stop describing this screen. Text changes arrive through onNameTextChanged even though the text is a verification code. The resend tap arrives through a plain onClick from AgreementCallbacks.AgreementListener. I'll keep each handler body unchanged, so only the entry names move. As the constructor comment says, no handler reads sourceId, so ids 1, 2 and 3 can stay as they are. I still need to check which method name ButtonCallbacks.ButtonListener declares and confirm the existing complete-button handler overrides it. I also need to confirm that ViewBindings.setTextChangedListener accepts the new callback type.

The view mapping needs care. The old resend button now appears as btnNextWrapper and the timer text as tvSubTitle. Those names are unclear for what they hold, so I'll check that they still point at the same binding indices the old fields did. If resend is wired to the wrong view, the code still compiles but breaks silently. codeWatcher has to read editCode as well. Otherwise the two-way binding would read one view while setText writes another, and the guard that keeps setText from looping through the watcher would stop protecting anything. The dirty masks 0x8, 0xd and 0xe and the invalidateAll flow stay as they are.

Beyond this class, the old callback classes are probably referenced elsewhere. Some may already be gone, so every binding that imports from the old callback package needs a look. That includes whatever still uses AgreementCallbacks from callback while its siblings use listeners. The view model API does not change.

A test should inflate the layout with a fake PhoneVerificationViewModel. It should check that a click on the complete button and a click on the resend view each reach the right view model method. It should check that typing into the code field updates the codeText live data, and that setting that live data shows up in the field without re-triggering the watcher. Finally it should check that the timer string reaches the subtitle view, and that everything behaves with no view model set.